Four background tasks in the group-list screen (loading all groups, loading members, adding a friend, joining a group) each keep two web-response fields. One holds the main request's result. The other holds the result of the automatic re-login attempt. That second field has a generic numbered name, so it reads like a sibling of the main response, and the re-login branches are hard to follow. In all four tasks, the re-login result should be clearly named for what it is, and the app should behave exactly as it does now.

Four AsyncTask inner classes follow the same pattern: GetTousGroupesAsyncTask, GetMembersDoInBackground, AddFriendDoInBackground and JoinGroupeAsyncTask. Each declares `private WebResponse response, response1`. In the re-login branch, `response1` gets the result of `BaseWebService.getInstance().getWithoutSession(...)`. That call uses either the Facebook login URL (when `PreferenceManager.isFBLogin` is true) or the email/password login URL. The code then checks `response1.code`:
- HTTP_UNAVAILABLE finishes the activity and starts MaintenanceActivity.
- HTTP_OK saves the profile with `DataParseUtils.saveUserProfileData` and calls `getWebserviceDetails()`, but only if the content is non-empty.
- HTTP_UNAUTHORIZED, HTTP_FORBIDDEN or HTTP_NOT_FOUND clear the session ID and post a runnable to the UI thread.
- Anything else shows a toast with the content.

The trouble is the name, not the logic. `response` and `response1` sit next to each other and look interchangeable, but they hold different things. One is the result of the feature request. The other is the result of logging in again. A reader checking a status code has to trace back to the assignment to know which request it belongs to. With the same block copied four times, a future edit could easily check the wrong one. A name that says "this is the login response" fixes that at the point of use.

I'm keeping this to a rename of the field in each class. The repeated re-login block invites pulling it into a shared helper, but the four copies are not identical. The first task builds `url` and URL-encodes the password; the other three build `get_url1` and append the password as is. A shared helper would have to pick one way of building the request, which changes what some tasks send. That decision deserves its own review, not a naming cleanup. I'm also not turning the field into a local variable. It would be tidier, but keeping it as a field matches how `response` is declared and keeps the change purely about naming.

The fields are private members of inner classes, so the rename stays inside each class body. I need to catch every use: the two assignments, the three code comparisons (one of which tests three codes), the two content reads in the success branch, and the `showToast` call in the final else. I should also make sure no class already has a member or local with the new name, so there is no shadowing. The `response` field and every other field in these classes stay as they are.

Nothing outside these classes should refer to `response1`. They are private, but Java lets the enclosing fragment read an inner class's private fields, so the compiler would not reject a use from there. Still, I'll check each task's `onPostExecute` and any helper methods in the fragment, in case one reads the field later in the task's life.

Behaviour should not change, so the build is the main check. If I add a test, it should stub the web service's login call to return each status code in turn: 503, 200 with and without content, 401, 403, 404, and some other code. It should then confirm that each task does the same thing as before: opens maintenance, saves the profile and calls `getWebserviceDetails()`, clears the session ID, or shows the toast with the response content.